The binding classes' setVariable methods compare the incoming id against hardcoded integers (2 for the adapter, 5 for the view model). If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their variables. They should match on the named ids instead.

Right now FollowFragmentBinding2.setVariable checks `2 == variableId` to call setAdapter and `5 == variableId` to call setViewModel. Otherwise it falls through, probably to a false return. Those literals only work as long as the generated BR class keeps adapter at 2 and viewModel at 5. BR ids are assigned from the full set of bindable names, so adding a variable anywhere can shift them. A caller passing BR.viewModel would then be rejected, or would hit the wrong setter and fail on the cast. The fix is to compare against BR.adapter and BR.viewModel, which means importing com.lanvevio.slaaplekker.BR here.

I'd rather not keep the literals behind a local constant or a comment, because that just copies the same number into one more place. The same pattern runs through many other bindings, such as ColoredTextBindingImpl, BpAllDataBinding, TabBar4Binding2 and ActivitySplashBinding. They all need the same swap, and some also need the BR import. Several of them carry comments saying "5" is the view-model id. Those comments will be stale and probably need rewording. A test should call setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) and assert true and that the field is set. It should also check that an unrelated id still returns false.